The place-order screen test pins the location-search screen to the app's own ConsumerLocationSearchActivity. Location search now comes from the ordering library's location kit, and its host supplies its own subclass. The test should still confirm that checkout without a usable address opens location search, whichever subclass the host launches.

In PlaceOrderScreenTest, the checkout click sets nothing up beyond what the test already prepares. The test then checks that no request goes to /order/make.json. It also asserts that the next started activity's class name equals ConsumerLocationSearchActivity. That class sits in the app's location.search package. Location search is moving behind LocationKit, and the shared screen is LocationSearchActivity in the ordering library's location.search.ui package. The host launches its own subclass of that screen, so comparing exact class names ties the test to one subclass. It probably also keeps an import of an app class that may no longer exist.

I'll load the started component's class name with Class.forName and assert that LocationSearchActivity is assignable from it. That way any host subclass passes, but an unrelated screen still fails. I'll use search.name as the failure message so a mismatch shows the class that actually started. The no-order-request check stays as it is. AddAddressScreenTest needs the same treatment: it switches from LocationManager2 to LocationKit and builds the search activity from the intent's component.